The purchase job tests check ordering and payment, but nothing covers what a user does afterwards on the "my purchases" screen, reached from the Me tab. A returning user with one course still running and one that has run out should be able to open the running course's lesson list, see the expired one clearly marked as expired and be sent back to the buy page when they tap it, and join the class for a running course from its row. This end-to-end job needs a test so that regressions in that screen are caught.

The test class already drives the app through AppDriver and JobSteps and reads the fake backend's store, for example checking that an unpaid order leaves purchases(user) empty. It has no setup for a user who already owns albums, so I'll add a small helper that writes a purchases row for a user and album into the store. The row gets a fixed start_time and an end_time formatted as "yyyy-MM-dd HH:mm:ss" from a millisecond value. Using an offset from the current time (30 days ahead for album 13, one day back for album 12) gives one running and one expired purchase whenever the test runs. Album titles "地道发音课" and "外刊精读训练营" probably come from the backend's seed data. That still needs checking against the store.

Rows in rv_album_my are recycled and may be off screen, so I can't index children directly. A second helper scrolls to each adapter position, idles, asks findViewHolderForAdapterPosition, and returns the first item view that JobSteps.withText matches. If none match, it fails with a clear message. This keeps the test independent of the order of rows.

The test logs in as 13900000057, taps me and then rl_my_purchase, and does three things on the list. Tapping the running course should open AlbumCourseListActivity. The expired row should contain the text "已过期", and tapping it should lead to AlbumPurchaseActivity. Clicking tv_add on the running course's row should open an activity whose "bundle" extra has type "加入班级". I look each row up again after navigating, since the holders may have been rebound. I compare the course screen by its simple class name, which avoids importing it.